The app's download and temporary photo paths are fixed once per process, from whichever application context exists when they are first used. When the application starts again in the same process, as every test does, they can point at an earlier start's folder. They should always match the currently running application.

At present the paths are static finals computed when the class loads. The files folder comes from BaseApplication.context's external files dir, falling back to getFilesDir when that is null. So the first application to touch the class fixes the paths for the rest of the process. Under Robolectric each test probably gets a fresh application and files folder. The photo a test writes to TEMPIMG_PATH, and the output URI the app hands the camera, can then land in a stale folder. Loading the class before the context is set would also fail.

I make the fields plain statics, set by a package-private init that AppUtils.init must call at every application start. I keep the same null fallback and suffixes. A lazy getter would change every caller, so I keep the fields. A test should take photos in two separate test classes and check that the camera's output name matches TEMPIMG_PATH.